When a push notification arrives, the activity the messaging service launches cannot tell whether the push was a broadcast message or whether the push asked for the siren sound. Broadcast messages should open the message view, and siren pushes should play the alarm sound.

Right now the FCM handler builds an intent with NEW_TASK. It carries the case twice, once under "EXTRA_OBJECT2" and once as a one-element list under EXTRA_OBJECT, and it carries nothing else about how the push should be presented. The receiving activity can't branch on the message type or on the sound the sender asked for. I'll add two booleans to the intent. EXTRA_OPEN_MESSAGE is true when the type equals BROADCAST_MESSAGE. EXTRA_IS_PLAY_SOUND is true when the data's "sound" value is "siren_noise". I write the check as "siren_noise".equals(...) so a missing "sound" key yields false rather than a null dereference. The type comparison calls type.equals(...), so I still need to check that type is never null at that point.

The notification-click path in NotificationClickReceiver builds a similar intent. It has to set EXTRA_OPEN_MESSAGE to true so both entry points behave the same. The receiving activity still needs a look to make sure it reads these extras and treats a missing extra as false. A test should send a broadcast push with "siren_noise" and a non-broadcast push with no sound key, then assert each flag.